The counts object for a melribex tracks plays, likes, comments, shares and flags, but it has no reflip count. Reflips are becoming a visible feature, and the melribex itself is gaining a reflipped state and a list of reflips. The count should sit alongside the others, start at zero for a fresh object, and be accessible through the usual getter and setter. It should also survive being passed through a Parcel, so screens that receive a melribex show the right number.

Right now MelribexCounts holds five Long counters. The no-argument constructor sets each of them to 0L. The Parcel constructor reads them in a fixed order: plays, likes, comments, shares, flags. That order differs from the declaration order but matches writeToParcel. Each value is written as a presence byte, and a long follows only when the byte is non-zero, so a null counter stays null after the round trip. I'm adding a sixth Long field, reflips, which the default constructor sets to 0L. Instead of slotting it between the existing counters, I'll put it last in both the read and the write. Appending keeps the existing five in their current positions, so reader and writer stay in step. The doc comment has to list the new order too, since it's the only note explaining why the sequence isn't the declaration order.

The reflip read and write must use the same presence-byte pattern as the other counters. If a nullable field is read differently, every later value shifts. The Melribex parcel changes alongside this one and appends its own reflipped byte and reflips list after its existing fields, using the same append-at-the-end approach. Whether JSON mapping picks up reflips through the setter, and whether any UI reads it, probably needs a look. A test should check that a fresh MelribexCounts reports zero reflips. It should round-trip a Parcel with reflips set to a value and with it null, then check that all six counters come back unchanged.